The table class no longer builds against the rest of the game. The readiness helper it consults before drawing its overlay now reports a number rather than a yes/no answer. The accessor hubs also expect the table to carry a column, a shared margin and a target position, which it lacks. Callers also need a way to ask a table directly whether it can open. The table should compile again, draw its overlay under the readiness condition expected of it, and expose this state so the surrounding code can work.

Today the drawing method guards its overlay with a long condition that starts with Helpers.isReady() used as a boolean. Elsewhere in this same set of edits, readiness is handled as an integer: DialogView2 now tests ParcelHelpers.isReady() > 0. So the table's bare use probably no longer type-checks. I am making the table's guard compare the result with zero as well, using less than zero. The rest of the guard is unchanged: the state checks against Bridge, the null active check, PlatformHelpers.canOpen(this), the lock test and the ownership test. The translate, fill and second translate with the same arguments sequence inside it is also unchanged. The sign of the comparison is what decides when the overlay appears, so I want to confirm what the helper's return values mean before relying on it.

The hubs read state off the table that it does not have yet. I am adding public instance fields column, targetX and targetY, and a static margin, next to the existing altState, busy and currentState. Making margin static matches how altState and currentState are shared.

I am also giving the table its own canOpen(). It answers true only when the table is ready, is not busy and has a non-null menu. It relies on ready and menu existing as members, which I still need to check. A test should cover each of the three conditions failing on its own, plus the case where the overlay draws only when the readiness value falls on the intended side of zero.